The save/edit screen for scanned codes no longer builds. The classes it uses (the data item model and its DAO, the database base class, the logger, the alert dialog builder and its parameters) now live under new packages. The data item model also renamed its fields. Until the screen uses the current names, the project does not compile, and users cannot name and store a scanned code or rename one they already saved. The screen should compile against the current classes and still insert, update and confirm items exactly as before.

Right now the activity imports `core.BaseDatabase`, `dialog.AlertBuilder`, `base.DialogParams`, `logging.Logger`, `items.DataItemDao` and `model.DataItem`. Those names no longer resolve. On insert it builds a `DataItem`, filling `category`, `code`, `itemName`, `pinned`, `flagged` and `dateAdded`. It then hands a one-element array to `z1_2.r` with the DAO's database cast to `BaseDatabase`. On update it casts the database the same way and reloads the row with "SELECT * FROM dataitem WHERE itemId IN (". Afterwards it shows an `AlertBuilder` dialog titled with `R.string.saved`, using the `my_info` icon.

The cause is a project-wide move. The same types now sit under `app.items`, `app.model`, `app.log`, `app.alert` and `app.dialog`. The database base class is now `A_2` in package `A0`, an unclear name that I keep as it is. The model's fields are now `itemType`, `isPin`, `isSync` and `lastModify`. The new `ActionRunnable` uses exactly these names on `HistoryItem` and casts to `A_2`, and `ListDataActivity` makes the matching import moves. So I map the fields one to one: category goes to `itemType`, pinned to `isPin`, flagged to `isSync`, dateAdded to `lastModify`. I keep the same values: false, false and the current time. I could instead leave forwarding classes at the old package paths. But that would keep two parallel sets of types alive and split the code, so I update the references directly.

The cast `(A_2) dao.database` is only correct if the DAO's database field really holds that type, so I still need to check this in the DAO and in `AppDatabase`. The update branch depends on `itemId` keeping its column name in the `dataitem` table. That is worth confirming against the entity. The `DialogParams` fields I set must also still be named `title`, `message` and `iconId` on the moved class. `ActionCallback` keeps its package and its (dao, array, 0) constructor, so I leave that call alone.

A test should insert a new item and check the stored row. It should have `itemType` equal to the chosen category, the scanned code, the entered name, `isPin` and `isSync` both false, and a `lastModify` close to the time of the save. A second case edits an existing `dataItemId` and checks that only `itemName` changes. Both cases should also show the saved dialog with the inserted or updated message.